The goods tab on the category main page no longer lines up with the code around it, so the search module does not build cleanly. The tab reaches into its included list layout through a binding field name that does not match the current layout. It also passes a possibly-null title into the view model's category name, which the view model probably no longer accepts.

Category browsing should work again: opening the category main page shows one goods tab per top category, with refresh, load-more and back-to-top all working. A missing title should be treated as an empty name, not a null.

Today the tab fragment reads `id` and `title` from its arguments and hands both to the view model. The title goes through as a nullable string. Every reference to the included refresh-and-recycler layout goes through `viewBinding.layout_2`. That covers:
- turning refresh and load-more off at setup,
- binding product feeds to the recycler,
- the scroll listener that sums `scrolledY`,
- the back-to-top smooth scroll,
- the `dataLD` observer, which re-enables paging, finishes refresh, and finishes load-more or ends it depending on whether the page is empty.

The fragment's logic is sound. What is wrong is that it is out of step with the generated binding and the view model. The included layout's binding field is now `layout`, probably because that is the include's id in the fragment layout. `categoryName` is probably a non-null String on the view model now. Both mismatches stop compilation. That matters because category browsing needs to run under Robolectric, where `CategoryMainActivity` is built and its `CategoryGoodsTabFragment` instances are expected to exist.

For the binding I just point every access at `viewBinding.layout`. That includes the refresher calls, the recycler setup, the scroll listener, the back-to-top handler and all the refresher calls in the observer. I considered renaming the include back to match the old field, but the other screens and the new tests expect the current layout. Following the binding is the smaller and less surprising change.

For the title I use `orEmpty()` rather than `!!`. A fragment created without a title should show a blank name, not crash. `index` keeps its `!!`, and the comment about `newInstance` always setting arguments still explains why. The `id` stays nullable because I have nothing telling me `categoryId` changed type.

Two things are worth checking while I'm here. First, `scrolledY` still resets correctly when back-to-top scrolls by its negative value. Second, the observer's empty-page branch still ends paging without adding rows. Neither behaviour changes, because only the path to the views moves. Other files in the search module are being brought in line with their view models at the same time, and `StoreResultFragment` is one of them. Anything else still using the old binding field name or nullable setters needs a look before the module compiles.

A test should open `CategoryMainActivity` against the stub backend. It should wait until the view pager's adapter count equals the number of top categories the category tab reports. It should then assert that at least one `CategoryGoodsTabFragment` is attached. That proves the fragment inflates, binds and starts its lazy load through the renamed layout. It would also be worth covering a tab created without a title, where `categoryName` should come out as an empty string.